AskQiFuPlatformViewModel has stopped matching the shared paging contract. Its Dao and Fo worship-log loaders still override a loader method under the old per-class name and with a nullable-response callback type. The cushion-tag parsing also calls a JsonUtils list helper under an outdated name. The paging interface and JsonUtils have been settled, and the other view models already follow them, so this file no longer compiles. The worship-log tabs and cushion tags need to load again with their behaviour unchanged.

Right now the two worship-log loaders in this view model each override a method called loadDaoWorshipLogPage. Each takes a callback typed OnResultCallback<in BaseResp<PageBean<...>>?>, where the response is nullable. The private DaoWorshipLogCallback wraps a callback of that same nullable type and forwards results after stamping the tab onto each item. The shared PageLoader interface now declares loadData(page, last, callback), and its callback is OnResultCallback<in BaseResp<PageBean<T>>> with a non-null response. Other view models such as TeacherDetailViewModel, FmItemViewModel, UserPrintOutViewModel and OneiromancyTwoViewModel are being moved onto that same signature. The two overrides here no longer match anything, so the build fails.

My fix is to rename both overrides to loadData and drop the trailing ? on the callback's generic argument. DaoWorshipLogCallback's stored callback gets the same type, so the Fo loader can hand the pager's callback straight through and the Dao loader can wrap it. I could keep the nullable type and cast instead, but matching the interface exactly is cleaner and follows what the other loaders do. DaoWorshipLogCallback's own onComplete still takes a nullable BaseResp, and its inner object type is already non-null, so I only need to check that forwarding still type-checks. The `in` variance stays, which lets the wrapper accept a callback for a supertype.

Separately, the cushion-tag block calls JsonUtils.toList(tagStr, String::class.java). That becomes fromJsonList, which is probably the name JsonUtils exposes now. A test should confirm three things. Dao log pages still arrive with every item's tab set to the loader's tab. Fo log pages keep the tab value the server returned. When extra is present, each cushion's myTags gets the parsed string list.